The image-upload screens, starting with CertificationNewNextActivity, compare activity result request codes against bare numbers like 10 and 11 and check the SDK level against a raw 24. This is hard to read and easy to get wrong across screens. The goal is to use the shared named request codes and the named Android version constant, with no change in behaviour.

In CertificationNewNextActivity, onActivityResult treats request code 10 with RESULT_OK as a camera capture. It builds a Uri for FileConfigs.PATH_IMAGE_TEMP: a FileProvider Uri when SDK_INT >= 24, otherwise Uri.fromFile. It then uploads that Uri. Code 11 with RESULT_OK and non-null data uploads data.getData(). These numbers must match whatever launches the camera and gallery intents, and the same 10/11 convention is repeated in UploadCertificateActivity, MainActivity and PlatformDetailCourseActivity. So I'm moving every screen onto ServerConfigs.REQUEST_CODE_SELECT_PHOTOGRAPH and REQUEST_CODE_SELECT_LOCAL, and onto Build.VERSION_CODES.N in place of the literal 24.

The comparisons have to stay exactly as they are: the >= against N (API 24), the RESULT_OK checks, and the null-data guard on the gallery branch. This class probably needs a ServerConfigs import, and I still need to confirm that those constants really are 10 and 11. Otherwise launches that still pass the literals would stop matching. A test should check that a camera result and a gallery result each reach uploadPhoto with the right Uri, and that a gallery result with null data does nothing.